The gradient color value used by gradient strokes and gradient fills is typed as `K4m_O`, a name that says nothing about what it holds. Anyone reading `GradientStroke` or the mask parser cannot tell that this field is the gradient color. Rename the type to something descriptive so the code is readable. Behavior must not change.

Today `GradientStroke` stores its gradient color in a field of type `K4m_O`. The same type appears in its constructor and in `getGradientColor()`. In `MaskParser`, `parseGradient` returns `K4m_O`, and the local `color` variables in `parseGradientStroke` and `parseGradientFill` are declared with that type. The name is unclear and describes nothing. I want to rename the type itself to `GradientColorValue`, which matches what it holds and sits naturally next to `GradientType`. Leaving the type alone and only adding comments would keep the unclear name spreading through every signature.

This is a pure type rename. Field names, parameter order and logic all stay the same. Every reference has to move together: the class declaration, `GradientStroke`, `MaskParser`, probably `FillContent` and any animation or rendering code that consumes the color. I still need to search the whole project for leftovers. No new behavior is added, so the existing parsing tests for gradient strokes and fills should keep passing once everything compiles. A test that parses a gradient stroke and checks `getGradientColor()` is non-null would pin the wiring down.